The personal card terms-and-conditions page opened from the upgrade-card screen builds its URL by hand: it appends the raw device language and reads the base URL from the old config accessor. The language code should be resolved and base URL taken the same way as for other localized pages, so users reliably see the right language.

Right now handleMessageEvent, when it gets SHOW_PERSONAL_CARD_AGREEMENT, concatenates ApiConfig.getBaseUrl(), the termsAndConditions path ending in "?lang=", and currentLocale().language, then opens that in a browser via ACTION_VIEW. The language part is a bare Locale language code, so any normalisation other screens apply (script or region variants, unsupported languages falling back to a default) is skipped here. I want to route the URL through the shared localizeUrl helper and take the base from ApiEndpoints.baseUrl(), which is probably the current source of the endpoint. Inlining a fixed language mapping here would just duplicate logic and drift again.

My assumption is that localizeUrl takes a URL ending in "lang=" and appends the resolved code; I still need to check its contract so the parameter is not doubled or dropped. Both old imports become unused here. A test should confirm the opened URI for a few locales, including an unsupported one, matches what other localized pages produce.